Opening details for a route that is not stored locally yet fails. It happens, for example, the first time a trip sheet is shown for an id the app has never downloaded. The refresh check should treat a route that is not stored yet as needing a download and fetch it, rather than erroring out before anything is loaded. This matters because every fresh route or trip view goes through this check.

In RouteDao, `refresh(id, timeout)` first calls `needToForceRefresh`, which selects `forceUpdate` for the `shortId`, and then falls back to `needToTimeRefresh`. Both are declared to return a non-null `Int`. When no row matches, the query returns no value. That probably makes Room throw instead of giving a number, so `refresh` never gets to the point of deciding to download. The comment on `refresh` says 0 means a refresh is needed, and the timeout query yields 1 when the data is stale and not offline.

I'll declare both queries as returning `Int?` and map a missing timeout result to 0 with `?: 0`. A null from `needToForceRefresh` already fails the `== 1` test and falls through, so it needs no special handling. A missing route then reports 0, the same as a forced refresh. Returning 1 would instead report the route as stale. I'll update the comment to cover the not-stored case. Callers of the two queries outside `refresh` still need a look, since they now get a nullable value. A test should open a details sheet for an id with no stored row and check that the content downloads and appears.